When the device's OS version is below the remotely configured minimum, the app keeps showing its normal content. It should instead show a full-screen notice, taking priority over the error, loading and home states. The notice uses the remote config's title and text and offers a read-more link when one is configured. This tells users their OS is no longer supported.

Today the index-0 branch of ActivityContentLambda first checks activity.isLayoutReady and renders FacsimileScreen with a product, issue and page id taken from activity.facsimile. Otherwise it falls through to FatalErrorScreen when canShowContent is false, and then to the pendingState check. I want the unsupported-OS notice to have that first slot, so it outranks the error, loading and home states. So I switch the top condition to activity.showUnsupportedOs and pass title, text and readMoreUrl from activity.unsupportedOsInfo into FacsimileScreen, which now takes those three nullable strings. I also update the ordering comment so it stays accurate.

The info object may be null, so I keep the safe-call access. The screen tolerates null title and text by showing empty strings, and it hides the link when the URL is null. LoadingScreen now comes from app.find.InkComposeUtils, so the import changes. The activity still needs the new state and info, probably fed by PreferencesStore on each remote config fetch. A test should confirm the notice wins even when canShowContent is false.